The adapters across the activities still cast the results of getItem to their element type, even though the values already come back typed. Examples are the OtherCircleVo, CommentVo, String and ContentVo adapters in the article detail screen, and the picture adapter used on long-click. The casts are noise, draw IDE warnings and hide the real types. Please clean them up without changing behaviour.

The inner adapters in ArticleDetailActivity override getItem with a specific return type such as OtherCircleVo, CommentVo, String or ContentVo. Each override still casts the result of super.getItem(pos). The long-click handler also casts mSentPicAdapter.getItem(position) to CommentPicUploadVo. I expect the base adapter is generic, so super.getItem already returns the element type and these casts are redundant. I'll confirm that against the base class before relying on it. Other call sites suggest the same: PhotoDetailActivity wraps adapter.getItem in CommentListVo casts, and in LoginActivity getStringExtra already returns String.

I'm dropping the casts rather than the overrides. The overrides may still be needed for visibility or readability, and dropping them is a larger change. Removing a cast only compiles if the static type already matches. So the compiler is the main check: any adapter that isn't really parameterised will fail to build, and that tells me exactly where to stop. At runtime nothing changes, because the generic return is still checked implicitly where it is assigned. The same cleanup applies to the adapters in the other activities. A full build is the real test here. Existing behaviour tests for the adapters should pass unchanged.